The registration screen's shared companion object is typed as an unclearly named class from a Compose layout package, and every listener and callback around the register form carries that type too. The registration screen should instead be built on the standard AndroidX fragment and lifecycle types, with its companion typed as the project's own login companion class. Today the callback code pins the old type, so the screen cannot move without it. The project needs to compile again with all registration callbacks agreeing on the new type, and each field should behave exactly as it does now.

Right now `MaterialRegisterCallback` dispatches on `this.index` across several switch methods. Almost every branch first reads `MaterialRegisterFragment.Companion` into a local typed as `androidx.compose.ui.layout.k_2` and never uses it again. Then it does the real work. Indexes 0 and 1 put `first_name` and `last_name` into `savedStateHandle`. Index 2 calls `setEmail`. Index 3 stores `password`. The error callbacks set or clear the error on the date of birth, email, first name, last name and password fields. Index 4 toggles `ageContainer`. The loading flag flips the register button's visibility between 0 and 8. The object callback fills in the gender and nationality text.

The need comes from the fragment. `MaterialRegisterFragment` is moving off `BaseFragment` onto `androidx.fragment.app.Fragment`, and its `Companion` becomes a `VeldezoLoginCompanion` built with the same arguments, 14 and 0. Once that field's type changes, every local declared as `k_2` no longer matches. This file, and every other listener that copies the same pattern, would stop compiling. So each of those declarations has to name `VeldezoLoginCompanion` instead.

One option is to delete these dead locals outright, since nothing reads them. I'm choosing to retype them instead. That keeps this step a pure type migration, and it leaves the same static field read in each branch, so the edit can be checked by eye. Retyping is also consistent with the sibling listeners, which get the same treatment. Cleaning out the unused reads can be a separate, deliberate change, so it doesn't get mixed into a migration across many files.

As far as I can tell, no branch's behavior depends on the companion's type, because the value is never used. The edge cases the comments call out stay as they are: index 5 is the loading flag, and the default branch of the object callback casts to `Country`, which throws if it's handed something else. Nothing in the bodies changes besides the declared type, so I won't touch the switch layout or the nullable `num` handling.

The same retyping goes into `RegisterPopupClickListener`, `RegisterMenuItemListener`, `RegisterCheckedListener` and `RegisterClickListener`. `RegisterArgumentProvider` gets it too, and its local `BaseFragment base` becomes a `Fragment`; that should work because `requireArguments()` is available on the AndroidX fragment. The fragment itself switches its imports to `LiveData`, `LifecycleOwner` and `Fragment`. It also reads `accentColor` instead of `value` from the theme parcelable. I still need to search the project for any remaining `k_2` references tied to this companion, and check anything that relied on `BaseFragment` members the plain fragment lacks.

A test should pin down that the project compiles, and that the callbacks behave as before. Index 0 and 3 should write `first_name` and `password` into `savedStateHandle`. An error callback given null should clear the field's error. When the loading flag is true, the register button should be gone (visibility 8), and when it is false it should be visible (0). The gender and nationality fields should show the translated name and display name they are handed.